The JsonNull serializer does not build against the public kotlinx.serialization API. It depends on internal or unclear helpers: SerialDescriptors, SerialKinds.JSON_NULL_KIND, CaseLambda, CommonStatics and the internal JsonDecodingException. Other serializers in the project are being moved onto the library's public API in the same effort. This one should compile against that API too. It must keep its behaviour: reject any non-null input with an "Expected 'null' literal" error, and only work with JSON decoders and encoders.

Right now JsonNullSerializer builds its descriptor through SerialDescriptors.buildSerialDescriptor with a special JSON_NULL_KIND and a CaseLambda builder. It checks the decoder and encoder through CommonStatics.verifyDecoder and verifyEncoder. On a true not-null mark it throws the internal JsonDecodingException with the message "Expected 'null' literal" and offset 0. None of these helpers can be reached from public imports. The kind constant, the verify helpers and the exception class are internal to the library. CaseLambda(16) is an unclear wrapper, and it probably only stands for an empty builder.

I'll use the top-level buildSerialDescriptor, which needs an opt-in for InternalSerializationApi. Since JSON_NULL_KIND isn't public, I'll pass SerialKind.ENUM, keeping the same serial name, spreading the empty type-parameter array and giving an empty builder block. I can't write a custom SerialKind subclass instead, since SerialKind is sealed, and ENUM is the simplest public kind that builds. The format checks become check(decoder is JsonDecoder) and check(encoder is JsonEncoder). A mismatch will now throw IllegalStateException with the default check message, not whatever the old helpers threw. The rejection throws SerializationException with the same message text and no offset. A caller that caught JsonDecodingException by type probably needs a look.

Tests should pin down three things. Decoding null gives JsonNull. Decoding a non-null value fails with "Expected 'null' literal". Encoding writes null. A non-JSON decoder or encoder should fail the check.